The order and user caching in this repository calls Realm and a LiveData helper through short, unclear method names (f0, Z, toLiveData) instead of the library's readable API. That makes the persistence logic hard to follow and maintain. The caching should read clearly and use the proper named calls.

Both saveCallResult implementations, for OrderEntity and UserEntity, call realm.f0 with a lambda that calls Z(item) on the transaction realm. I read this as "run a write transaction that stores the item, replacing any cached copy." So I will spell it as executeTransaction with copyToRealmOrUpdate. Plain copyToRealm would probably fail or duplicate on a second save of the same cached entity. The order path's loadFromDb wraps findFirst in LiveDataKt.toLiveData. The Kotlin helper is probably a property extension, so Java reaches it through get_toLiveData, and I still need to check how it is declared. findFirst returns null until an order summary is cached, so that accessor has to accept null.

The same clean-up is needed in the IP repository. There, SiteUrlPatterns.Companion.getIpPattern().c should become a static getIpPattern().matches. That only compiles if the getter is exposed statically, which still needs a look. Tests should check three things. Saving the same order or user twice keeps one cached row. An empty cache yields LiveData holding null. IP validation still accepts only non-empty, pattern-matching values.